When a TCLItemLarge row is disabled and then enabled again, it stays visually disabled. Its icons keep their dimmed alpha, and its title and switch remain disabled until a focus change happens to reset the icon alphas. The enabled state that setItemPosition uses also ignores later setEnabled calls, because it only reflects the XML value. Re-enabling a row should restore its normal appearance at once, and the item position background should follow the current enabled state.

Right now setEnabled calls super.setEnabled and then updateEnabledState. The doc comment says only the enabled branch restores focusability there. Nothing resets the icon alphas, the title's enabled flag, or the switch's enabled flag, so a row that goes disabled and then enabled keeps the dimmed look. setItemPosition reads elementEnabled, which only XML sets, so a later setEnabled has no effect on it. My plan is to save the previous isEnabled() value and set elementEnabled to the new value before calling super. Then, only on a real change from disabled to enabled, I restore the enabled look. Doing it only on that transition avoids touching alphas needlessly when setEnabled(true) is called repeatedly.

For the alphas I reuse the ones applyFocusState uses, based on isFocused(). That is 0.9 when focused. When unfocused it is 0.6 for leftIcon and 0.3 for rightIcon and rightSecondIcon. A row re-enabled while it has focus should then look the same as one that just gained focus. I only touch the icons and the switch when they are VISIBLE, and I null-check switchView. The title is re-enabled every time. I'll update both doc comments to match. A test should disable and then re-enable an unfocused row and check the icon alphas, the title's enabled flag, and the switch's enabled flag. It should also check that setItemPosition follows the runtime enabled value.